When I open a saved accident report that has a video and then edit one without a video, the edit carries the first report's video ID along, so the plain report ends up with a video it never had. Each report should keep only its own video.

In HistoryDetailsActivity, the code that copies a record into the shared AccidentFormDetailsData sets the video ID only when historyDetailsModel.getVideo() has entries. When a record has no video, the ID is left as it was on the singleton, so it still holds the video ID of whatever record was opened before. Resubmitting the edit then sends that stale ID. The smallest fix is an else branch that sets the video ID to an empty string. Resetting the whole singleton might be cleaner, but it would affect every other field and needs a closer look first.

The test saves a report with a video and opens its edit screen. Then it posts a second report with an empty video field and opens that one, using the edit button tvEditRecord6, and resubmits. It checks that the second report's video array stays empty and that the first record still has exactly one video. The order of records in reportsOf is probably newest last, so index 1 is the plain report.